ContactDirectoryService2 still refers to the old WflPfObserverDao and its clearReference method. The observer DAO is now WorkflPfObserverDao, and its method is called clearReferences. This service should use the current DAO so it compiles and keeps finding and clearing portfolio-observer references when a contact directory group is deleted.

Today the service uses WflPfObserverDao in two places. The first collects portfolio ids through findPortfolioIdsByContactDirGroup and adds them to a set, so each portfolio is loaded and deleted only once. The second calls clearReference on contactDirGroupId with delete set to true. The observer DAO now exists as WorkflPfObserverDao, whose method clearReferences takes the same id, attribute name, delete flag and connection. StepSignerSaver and WorkflowAccessChecker are moving to this class too, so this service has to follow. I'm only renaming the class and the method, not changing behaviour. With delete true, clearReferences removes the matching rows rather than emptying the attribute, which is the existing intent.

One thing needs checking. The lookup call uses DaoFactory.get, while the clear call uses getDao, and the new class as I know it has no findPortfolioIdsByContactDirGroup method. I still need to confirm that method exists on WorkflPfObserverDao or add it. A test should pin down that deleting a group removes its observer rows and that each affected portfolio id appears only once.